Several local variables across the app have meaningless names, such as `dd`, `nee`, `city1`, `valueMap` and `otherArrays`, which hide what they hold. In the product detail fragment, the HTML string read from the intent should have a name that says what it is. Readers should understand the code without tracing where each value comes from.

In the fragment's `handleMessage`, a local called `dd` holds the intent extra read under the key "infoHtml". It starts as an empty string, stays so if `getActivity()` is null, and becomes null if the extra is missing. When it is non-null it is passed to `Html.fromHtml` with `imgGetter` and set on `tv`. The name says nothing, so I am renaming it `infoHtml` to match the extra key, and leaving every other piece of the logic as it is.

The two branches on `msg.what == 1` do the same thing. That looks odd, but collapsing them would change structure, not just names, so I leave them for a separate look. The same naming cleanup applies in other classes: `nee` becomes `formatted` in the date helpers, `valueMap` becomes `selected`, and the JSON locals get clearer names. Since this is purely a local rename, behaviour should not change. It is enough to confirm it compiles and that the product detail text still renders.